Trimming a WAV song does not give a usable WAV today. The trim screen sends every file that is not MP3 into an MPEG-4 file, and raw PCM probably does not belong in that container. For a WAV the user gets a failure or an .m4a that does not play. I want a trim of a WAV song, started from its menu in the library, to write a WAV file beside the original holding exactly the chosen range. It should keep the same format, and its header sizes should match the bytes it holds, so any player can open it.

The static `cut(path, startUs, endUs)` opens the file with a MediaExtractor, picks the first audio track and checks whether its MIME type is MPEG audio. It then chooses a free name, NAME_cutN, with ".mp3" for MP3 and ".m4a" for anything else, and copies samples from the sync frame before the start. For non-MP3 audio that means an MPEG-4 file. A WAV's track is plain PCM, and PCM in an MPEG-4 container probably either fails or gives a file that nothing plays. That is the cause of the problem.

For WAV I don't need the extractor. The data is uncompressed and every frame is the same size, so a time maps straight to a byte offset, and the cut can be done as a byte copy. I'll send paths ending in ".wav" to a separate path before the extractor is created. The check is case-insensitive and uses Locale.ROOT, so a locale like Turkish can't upset the lowercase. I could branch on the extractor's MIME type instead, but extractor naming for PCM is less clear-cut than the file name, and the name is what decides the output extension anyway.

For the parse, I open the file with a RandomAccessFile and skip the 12-byte RIFF/WAVE preamble. Then I walk the chunks. Each chunk id is read big-endian and each size little-endian, masked to unsigned. The next chunk offset adds the pad byte for odd sizes. In "fmt " I skip format, channels and sample rate (8 bytes) and read the byte rate and block align. The walk stops at "data". Offsets are microseconds times byteRate over a million, rounded down to a multiple of align so a cut never splits a frame, and clamped to the data size. A file with no data chunk runs off the end and throws an EOFException, which is an IOException that `cut` already declares. Chunks between fmt and data, such as LIST, are kept, because I copy the whole header up to the data payload as it is.

Only two fields in that copied header need new values. The RIFF size at offset 4 becomes dataStart − 8 + length, and the data chunk size, the last four bytes before the payload, becomes length. I patch both through a little-endian ByteBuffer. The PCM is then streamed in 64 KB pieces from dataStart + from. Using readFully means a short read can't quietly leave a gap in the output.

Some changes go with this. The free-name loop moves into a shared `outFile(src, extension)` so the MPEG path and the WAV path name files the same way, and the MPEG path calls it with ".mp3" or ".m4a" as before. The class comment is updated to say that WAV is copied as its header and PCM bytes. The imports needed are RandomAccessFile, ByteOrder and Locale.

The test should go through the real flow. It starts from the library, opens the song's menu, taps Trim, moves the start seek bar to 1000 and saves. Then it waits for the editor to finish and reads NAME_cut1.wav beside the song. It should pin the exact file length, header plus PCM, and the data-size field at offset 40. Those two numbers show that the range was measured in whole frames and that the header agrees with the payload. A file that is merely created would not pass.